Several older screens call the image-group loader under other names: open/openPack to load a group, load to fetch an image, close/closePack/release to unload. ImageGroups has none of these, so those callers don't compile. The helper it uses for byte powers has also been renamed. The loader should answer to both sets of names and build again.

ImageGroups today exposes loadGroup, getImage and unloadGroup. Its readBigEndianInt builds each byte's multiplier from BallScene.intPower(256, i). Other parts of the code, probably the older screens and Drawer, call the same operations by different names. BallScene now appears to expose the power helper as power rather than intPower, the same way other helpers are being called by new names across the battle package. So the class currently fails on both counts.

I'll add thin methods that only delegate: open and openPack to loadGroup, load to getImage, and close, closePack and release to unloadGroup. I'm not renaming the existing methods, because current callers still use them and both sets of names need to keep working. In readBigEndianInt I only switch the call to BallScene.power and leave the sign fix for byte values and the 4-byte loop alone. A test should check that each new name behaves exactly like the method it wraps, including that closing a group nulls its data. It should also check that readBigEndianInt still decodes big-endian values, including bytes at or above 0x80.